Several files still use the project's own collection helpers, such as FrozenList, for immutable snapshots and copies. We want them to use Guava's immutable collections so the code relies on one standard, well-understood library instead of local look-alikes. Behaviour should stay the same.

In SdkHelper, the method that reports load results takes the listener set, copies it with FrozenList.copyOf, clears the set, and then calls each listener from the copy. Because the copy is taken first, a listener that registers again from onError stays in the set for the next round and is not called a second time now. The only thing I am changing is the source of the immutable copy. ImmutableList.copyOf gives the same guarantee, a fixed snapshot that is detached from the HashSet, so clearing the set afterwards cannot affect the loop.

This is one part of a wider swap. ParcelCreator's TextFrame copy and the ImmutableMap builder in HiltViewModelFactory move to Guava at the same time, so here I change the import and the copyOf call. One edge case needs a look: ImmutableList rejects null elements. The listener set probably never holds nulls, but I should confirm that. A test should check that a listener which re-registers during the callback runs exactly once and is still registered afterwards.